The charset conversion helper in Cocos2dxStringSupport is needlessly cluttered: it stores the converted bytes in a temporary before returning them, spells out fully qualified exception names, and carries trailing whitespace. It should read cleanly while converting, retrying and logging exactly as it does now.

The conversion loop makes up to three tries. Each try decodes `input` with the charset from `getCodeType(fromCharCode)` and re-encodes it with `getCodeType(toCharCode)`. It logs an `UnsupportedEncodingException` under one tag and any other exception under another, then moves on to the next try. The byte array is held in `ret` only to be returned on the next line, and the catch clauses name `java.io.UnsupportedEncodingException` and `java.lang.Exception` in full. I will return the `getBytes` result directly, import `UnsupportedEncodingException`, and use the simple names. `Exception` needs no import because it lives in `java.lang`. A sibling SDK helper gets the same treatment: a pointless local copy of the uid before `SetUid` goes away.

The one thing I must keep is the catch order. `UnsupportedEncodingException` is a subclass of `Exception`, so it has to stay first or the code will not compile. Ids outside 0 to 3 give no usable charset name, and they should still end up in one of the two catch branches with their current log messages, with retries unchanged. I am not touching what runs after the loop. A test should pin down that valid id pairs produce identical bytes and that a bad id still logs and falls through the loop as before.